The ad stats reporter treats scene weight, load mode and count limit as strings and checks them with TextUtils.isEmpty. These values are numeric on the ad data, so the checks no longer fit and probably won't compile. Reporting should include each of these fields only when it holds a meaningful, non-zero value.

In the ad-info serialization and in putAdSettings, AdStatsReporter guards scene weight, load mode and count limit with !TextUtils.isEmpty(...), as if the getters returned strings. The getters now probably return numbers, because other numeric fields in the same file are already checked against a numeric sentinel, for example getBidRate() >= 0.0. TextUtils.isEmpty takes a CharSequence, so passing a number is a type mismatch. That is why the code needs fixing.

For each of the three fields, I plan to use a non-zero check and leave the obj.put calls alone. The bid-rate pattern suggests >= 0 instead, but that would emit the fields even when they hold zero. Zero is the natural "unset" default for an int or long, so skipping zero matches the old intent of skipping empty values. The catch is that a real value of zero will no longer be reported, and a negative value will be. I should still check whether any caller treats zero as meaningful. A test should confirm that each key is absent when its value is zero and present with the right numeric value when it is set.